Every screen test opens its section by hunting for the menu item's label inside main's menu_container and clicking it, and borrows findText from HomeTest. Tests should open sections the way a user does, through the navigation drawer, and use one shared set of helpers.

At the moment SettingsTest reaches the settings screen by calling findText on main.findViewById(R.id.menu_container) with "Setări" and then performClick. findText comes in as a static import from HomeTest. That makes one test class depend on another's internals, and it skips the drawer: the label is clicked directly, whether or not the drawer is open. The same pattern shows up in MessagesTest, PhotosTest, NewsTest, JuryTest, ParticipantsTest and VideoTest. Several of them also keep their own copy of a list(main) helper.

I'm putting drawerTo(main, label) into TestApp, next to findText and list, and every test will call that instead. SettingsTest only needs the imports switched and openSettings changed. The idleUntil check on SettingsFragment and its view stays as it is. What drawerTo does inside, and whether a missing label fails with a clear message, still needs a look. It should fail clearly rather than with an NPE. HomeTest probably still uses findText, so it has to switch to the shared version as well.